The sign-in screen's code uses misleading names. The field that holds the OAuth access token is called ACCESS_TOKEN, styled like a constant even though it is reassigned at runtime. The LoadingDialog instance is named accessTokenTracker, as if it tracked tokens, and the static helpers take a one-letter parameter. Anyone reading or maintaining the sign-in flow has to work out what these names really refer to. The names should say what the things are. The behaviour of sign-in, including the stored token and the user-info request, must stay exactly as it is.

In SignInFragment, the token handler writes the token into SessionPrefs under "access_token" and copies it into the ACCESS_TOKEN field. UserInfoTask then appends that field to the get_user_info_url string in doInBackground. The uppercase name suggests a final constant, but the field starts as null and changes once a token arrives. The LoadingDialog built in onCreate is stored as accessTokenTracker and passed to FacebookLoginHelper. That name reads like Facebook's own token tracker and has nothing to do with what the object is. The static accessors getFirebaseAuth and getAccessToken take a parameter named f.

I am renaming the field to accessToken. The handler's parameter already has that name, so the assignment has to become this.accessToken = accessToken. Without the qualifier, the parameter would just be assigned to itself and the field would stay null. That would silently break the user-info request, which is the one real risk in this work. The dialog becomes loadingDialog, and the accessor parameters become fragment. I considered renaming the handler parameter instead to avoid the shadowing, but the field and parameter mean the same thing, so one name with an explicit this is clearer.

Both fields are public, so other classes may reference ACCESS_TOKEN or accessTokenTracker directly. That needs a project-wide search before the old names go away. The public names of the static accessors stay the same, so their callers are unaffected. I'm applying the same parameter cleanup in the sibling fragments for consistency, such as SignUpFragment's getFirebaseAuth and the OtpVerifyFragment helpers. A test should check two things. After a token is handled, getAccessToken(fragment) returns that token. The user-info request URL ends with the same token that was written to SessionPrefs.